The reporting core no longer builds against the reworked device-id, activation, hybrid and remote-config components, because it still calls their old names. The did also needs to be created from the configured app id rather than from the channel passed into start-up, so ids stay tied to the app and not to a distribution channel. I want the core brought back in line with those components. Start-up, activation reporting, hybrid level handling and the remote-config flush interval and batch size should behave as before. The one intended difference is where the did's input comes from.

In its start-up path, the core builds three id sources for DeviceConfigure.startCreate. Each one is given the context and a preference store from IdCache. The did source also gets the channel string handed into start-up. Activation goes through activateReporter.reportActivate, both during init and in updateDeviceInfo2. Hybrid handling calls startHybrid, getHybridLevel and setHybridLevel on hybridManager. The remote config is read and written through getInternal/setInternal and getBatch/setBatch. The surrounding components now expose different names. The id sources have become creators, the reporter offers ensureActivated, the hybrid manager has setLevel and getCount, and the config uses getInternalInterval/getBatchSize with matching setters. So this class is the part that has to follow them.

Most of the work is a straight rename where behaviour should not move. The booleans passed to activation stay as they are: false at init and true on a device-info update. Both hybrid entry points now go through setLevel. That means the onHybrid path and setHybridLevel do the same thing, which fits, because the old startHybrid presumably just applied the level. getHybridManager will return getCount. That is what the manager now offers, but whether a count means the same as the old level is unclear and needs a look in the manager before I rely on it. For the remote config, setRemoteConfig keeps its "not changed" short-circuit. That check compares the open flag, the interval, the batch and the realtime-event list. getFlushIntervalMs still multiplies the interval in seconds by 1000L.

The real behaviour change is the did input. I could keep passing channel and push the app-id lookup into the creator. But the creator takes its key as an argument, and the core already reads configuration through Properties. So reading Properties.getInstance().getAppId() at the call site keeps the creator free of global lookups. One edge case matters: if the app id is not set by the time start-up runs, the did creator gets an empty or null id. The pkg null check just before this only covers the package. I should confirm how getAppId handles an unset value and whether the creator can tolerate it.

Other places have to follow. QBReporter.preInit now calls initCore, so the core's pre-init entry point has to carry that name. Any other callers of the old method names on these components need the same update. The websocket comment still holds: the socket connects only once the did arrives through the asynchronous DeviceConfigure callback. Nothing about that ordering changes.

A test should pin down a few things. The did creator receives the configured app id, not the channel. setRemoteConfig with identical values logs "Not change" and leaves the stored config alone, while any differing field updates all four. getFlushIntervalMs returns the interval times 1000 and getBatchSize returns the stored batch size. updateDeviceInfo2 calls ensureActivated(true) and tolerates a null activateReporter. setHybridLevel does nothing when there is no hybrid manager.